The SQL date/time type adapters for java.sql.Date, java.sql.Time and java.sql.Timestamp are written against types and methods whose names are unclear, such as z_2, a0_2, h_2, b5.a_2, a(), b(), t0(), d0() and u(). That makes them hard to read, hard to review and hard to register with an ordinary Gson instance. They should be expressed through Gson's public adapter, factory, type-token and streaming APIs. Behaviour must stay the same: exact-type matching, null handling, the formats used, and the "Failed parsing … at path" error on bad input. That keeps serialization of these SQL types predictable.

Today SqlDateAdapter extends z_2<Date>. Its FACTORY is an a0_2 whose b(h_2, a5.a_2<T>) method returns an adapter only when type.a == Date.class, so subclasses get null. Reading works like this. If in.t0() reports b5.b_2.NULL, d0() consumes it. Otherwise u() yields a string, which is parsed under synchronized(this) with the shared dateFormat. A ParseException becomes a u_2, with a message assembled through w_2.a and a d_2.a helper. Writing calls L() for null and t0(dateString) otherwise. The logic is sound, but every name is opaque, so nobody can tell at a glance that this is a Gson TypeAdapter.

I am going to map each piece onto the public API. The class becomes a TypeAdapter<Date> and FACTORY becomes a TypeAdapterFactory.create(Gson, TypeToken<T>). The factory compares type.getRawType() with Date.class. read uses peek, JsonToken.NULL, nextNull and nextString. write uses nullValue and value. Because Gson's read and write declare IOException, the overrides must too. I won't keep the two-step message helpers. I'll build the message by plain concatenation, "Failed parsing '" + s + "' as SQL Date; at path " + in.getPreviousPath(), and throw it as a JsonSyntaxException that keeps the ParseException as its cause. The old helpers probably appended the reader's path the same way, but their meaning is unclear, and inline code is easier to verify.

Some behaviour must survive unchanged. The exact-class check still excludes subclasses. A JSON null still reads as a null Date and writes as a JSON null. The synchronized blocks stay, because DateFormat is not thread-safe and one instance is shared. The same conversion applies to SqlTimeAdapter. SqlTimestampAdapter needs gson.getAdapter(TypeToken.get(Date.class)) for its delegate. The SqlTypeAdapters factory fields and the two type-token classes also move to TypeAdapterFactory and TypeToken. ViewClickObservable is cleaned up alongside: it gets a plain StringBuilder and Unit.INSTANCE. Other callers of these factories still need a look.

Tests should check that FACTORY returns an adapter for java.sql.Date and null for other types. A formatted value should read back to the same day at midnight. Null should round-trip. Malformed input should throw JsonSyntaxException, with a message that contains the bad string and "as SQL Date; at path" and that keeps the ParseException as its cause. The Time and Timestamp adapters need matching checks.